The trajectory DAO class is currently called TrajectoryDaoBundle, and the journey-session DAO is called DatabaseBundle. Neither name says what the class is, so the sync tasks that use them are hard to follow. Each type should carry a name that matches the DAO implementation it is, and every caller should be updated with no change in behavior.

TrajectoryPointLoader is a Callable that holds a DAO reference, a RoomSQLiteQuery and an int kind. Its DAO field and constructor parameter are typed as TrajectoryDaoBundle. Sibling tasks have the same pattern: PointSyncedUpdater and SyncFlagWriter use TrajectoryDaoBundle, and JourneySessionQuery and SyncFlagWriter use DatabaseBundle. "Bundle" hides the fact that these are Room DAO implementations, and "DatabaseBundle" does not even say which DAO it is. I want to rename both to the Room-style names TrajectoryDao_Impl and JourneySessionDao_Impl. This is a pure type rename. Field names such as dao, and local variables such as bundle, can stay as they are to keep the change small.

The rename has to reach every import, field, constructor, cast and comment in app.sync.tasks. In SyncFlagWriter, the comment about casting by kind needs to name the new types. I also need to check that the renamed classes still expose the database and syncFlagStatement members these tasks read. A compile of the whole module is the real test: any reference missed in files I haven't opened breaks the build. Behavior should be unchanged.